Network callbacks are scattered across several packages, among them apicallbacks.ResultCallback, callback.ResultCallback and ApiCallbacks.ResultCallback. Every caller of HttpClient.sendRequest should use one shared response-callback type, so that request handling stays consistent and callers no longer depend on ad hoc callback classes.

The AI drawing list fragment posts request "1195" with type_id, page and a pageSize of "10". It handles the reply through an anonymous ResultCallback imported from apicallbacks. Other screens import callbacks with the same role from callback or ApiCallbacks. HttpClient.sendRequest is probably moving to accept a single network callback type, the ResponseCallback nested in NetCallbacks. If so, the old import stops matching and the fragment no longer compiles. I switch the import and the anonymous class to ResponseCallback. The onSuccess override, its @SuppressLint annotation and the request parameters stay as they are.

I could keep a thin ResultCallback alias, but then two names would remain for the same thing, so I migrate each caller directly. That still needs a check that ResponseCallback declares the same onSuccess(String) and onFailed(String) methods this fragment overrides. Other fragments, activities and repositories change at the same time. A test should confirm that paging still loads and appends results after the callback swap.